A generated service class built with the constructor that takes a JoltSession does not actually call through that session. The session field is static, so it is shared by every instance and never set from the constructor. Each instance should use the session it was given, and leave that session open.

The generator emits a member block in which joltSession is declared private static. The JoltSession constructor only passes the session on to super and never stores it. So the field the generated call code probably reads is either null or whatever another instance last put there. Two objects built on different sessions, or one built on a session and one built from an address, can step on each other. Making the field an instance member and assigning this.joltSession in the emitted constructor ties each object to its own session. The definition stays static, because the service definition is the same for all instances.

The pool adaptor has the same flaw in its static pool field and also ignores the given session, so it needs a matching fix. It should seed its local session from the field and not hand a caller's session back to the pool. A test should build BankINQUIRY on a fresh JoltSession for both the "jolt" and "pool" methods, call it, check the balance, and assert that the session is still alive afterwards. A second test should check that a pool instance on one source does not redirect later instances on another pool.